The test classes label their contents with "Job N" numbers, for example "Jobs 5-8" and "job 5: register". These numbers tie the tests to a numbering the code itself does not explain. Readers should find comments that say only what each test or section covers, with no numbers that mean nothing to them.

In AccountJobsTest the class Javadoc opens with "Jobs 5-8", and the section dividers read "job 5: register", "job 6: apply to join a union" and "job 8: profile and settings". The words after the numbers already say what each part covers. The numbers only point to some outside list. There is also no job 7 divider, so the numbering in this file has a gap, which confuses readers. The other test classes carry the same prefixes, such as "Jobs 1-4" and "Job 27:", so I am stripping them everywhere, not just here.

I keep the descriptive text and capitalize its first word where a prefix is removed from a Javadoc, leaving the section dividers in lower case. I leave the class names alone. The "Jobs" in AccountJobsTest and MeJobsTest is a separate matter, and renaming them would reach much further. This only touches comments, so no test behaviour changes and no new test is needed. The suite should just compile and run as before.